In MainActivityTest, the helper that finds the pager's news list containing a row with a given title is named `showsNews`. That name reads like a yes/no check, yet the helper returns a ListView or null, and callers use it both ways: in null checks and to get the list to click on. Please give it a name that describes what it returns, so the tests read correctly. Test behaviour should stay exactly the same.

The private helper `showsNews(MyHorViewPager, String)` goes through the pager's children. For each child it takes the refreshable ListView out of the PullToRefreshListView with id `listView` and checks its rows for the title. Its doc comment already says it returns the news list holding that row, or null. The name `showsNews` sounds like a boolean, though. The history test stores the result in `ListView news` and calls `performItemClick` on it, and there the name reads badly. I want a name that says "the list showing this title", so `listShowing(pager, title)` fits both kinds of call: a comparison against null inside `waitFor`, and getting the list to act on.

I could split it into a boolean `showsNews` plus a separate getter. That would duplicate the search loop for no gain, because the null check already does the job. So I only rename it. The body, the doc comment and the return semantics stay unchanged.

Every call site has to follow the rename. In the tab test these are the `waitFor` before the page switch, the `assertEquals(null, ...)` check that "县政府常务会议召开" is not yet shown, and the `waitFor` after `setCurrentItem(2)`. In the history test they are the `waitFor` and the assignment to `news`. No other file calls this private method. There is nothing new to test. The existing assertions must still pass unchanged, which shows the rename left the behaviour alone.